In an online match, the game screen stays alive behind the result screen. When a game ends, or a friend quits, the win, lose or draw screen opens, but the game activity is never closed. Each further write to the game node can then fire the result logic again, so several result screens may stack up, and pressing back returns to a dead board. Separately, once the game screen is hidden and comes back, it stops following the opponent's moves. Moves made while it was in the background never appear, and the turn label goes stale. The game screen should close when a result is shown, and it should pick up moves on return.

Right now the `valueEventListener` in `OnlineMultiPlayerActivity` reads the `MultiPlayerOnline` snapshot whenever the value is non-null. It then decides on a draw, win or lose screen from `result`, `player1win`, `player2win` and `my_id`. Last, it checks `isLeftGame` to send the remaining player to the win screen. Each branch calls `startActivity` but never `finish()`. `onStop` removes the listener from both `databaseRef` and `databaseRef1`. The comment there already admits that listening never resumes, because `updateUI` runs only from `onCreate`.

That gives two failures. First, the game activity stays on the back stack after a result. Finishing a game usually means more than one field write: the result, the win flags, stats, and the quit marker. Each of those writes is a fresh `onDataChange`, and the activity is still in the foreground until the new screen covers it. So the same navigation can fire more than once. Both the quit path and the result path can also trigger for one event. Second, after `onStop` detaches the listener, coming back leaves the board frozen.

The fix for the first problem is to call `finish()` right after every `startActivity` to a result screen. That covers the draw branch, both win branches, both lose branches and the `isLeftGame` branch. I also need to skip handling once the activity is finishing: I'll add `!isFinishing()` to the existing null check, so snapshots that arrive in the same burst are ignored. A one-shot boolean would also work. `isFinishing()` is preferable because it is already the state I am creating, and no extra field has to be kept in sync.

For the second problem, the listener should attach again when the activity returns. `onStart` would run on the first launch too, which would double-attach alongside `onCreate`. `onRestart` fires only when returning from stopped, so calling `updateUI()` there pairs cleanly with the removal in `onStop`. I should probably still check that `updateUI` only attaches listeners and re-renders from the snapshot. If it has other side effects, running it again could repeat them. The `onStop` comment needs updating to say that `onRestart` now reattaches.

Tests should pin down three things. After a winning move, both game activities should be finishing once the result screens open. When the friend quits, this player should reach a single win screen, the game should be finishing, and the friend should land on the lose screen. Finally, after stopping the activity, letting the opponent move and then restarting and resuming it, the opponent's cell should have a drawable. The turn label should also read this player's name.